The square rounded-corner transform sometimes recycles a bitmap that is still in use: either the caller's input or the bitmap it returns. This happens when the image already has the target size, and it leads to crashes from using a recycled bitmap. Only intermediate copies should be freed.

In the transform path, `source` is reassigned to the result of `Bitmap.createBitmap(source, x, y, resize, resize)` and then recycled after `drawRoundRect`. `createBitmap` may return the very same instance when the crop covers the whole bitmap. If the input is already a `resize`×`resize` square, that means we recycle the bitmap handed to us by the caller. The helper further down has the same problem. It recycles `scaledInstance` right after cropping it into `result`. But `scaledInstance` can be `src` itself (probably when no scaling was needed), or `result` can be the same object as `scaledInstance`, in which case we would return a recycled bitmap.

I keep a reference to the original before reassigning `source`, and recycle only when the new bitmap is a different object. In the helper, I recycle only when `scaledInstance` is neither `src` nor `result`. Checking object identity is more reliable than comparing sizes, because whether `createBitmap` returns a copy also depends on other factors, such as mutability. Tests should cover an input that is already square at the target size: the input must stay unrecycled and the output must be valid. They should also cover a larger, non-square input, where the intermediates still get freed.